Several headless UI tests now run one after another in the same JVM, each starting and stopping the game. Today a later start can inherit state from the earlier run: the shared image request queue keeps the last run's timer, and stop returns before the app has really exited. Each test should start from a clean, fully stopped game.

Right now HeadlessGame.start registers the stub purchase manager on every start, after the game server block. It also leaves RequestQueue's static instance alone, so the queue from the previous run, along with the timer it owns, survives into the next one. That timer belonged to a program run that has ended, so image loads in a second test in the same JVM probably stall or run against a dead application. stop only calls app.exit() and returns at once, so the next test's start can race the old app's shutdown.

My fix has three parts. First, I clear RequestQueue.instance by reflection at each start, so the next access builds a fresh queue. That treats every start as a new program run without giving production code a reset hook. Second, I move PurchaseManagerStub.register() inside the block that runs only when the server is first started, so it happens once, the same way the desktop start does it. Third, stop waits for exit after calling app.exit(). I still need to confirm that waitForExit is harmless when a test, such as LobbyMenuTest's OK on the Leave Game dialog, has already exited and waited. The new lobby profile, menu and login tests, run back to back, should show whether avatars load in every run.